The Robolectric tests for screens opened from the home tab each carry their own copy of the same start-up. That copy logs a user in, waits for the splash to start MainActivity, builds MainActivity from the splash's intent, waits until the stored profile has a username, and defines its own clock-advancing wait helper. The forecast-decoupling test is one of these copies. The duplication means any change to the logged-in start has to be made in every test by hand. The tests should share one definition of that start and behave exactly as they do now.

ForecastDecoupActivityTest extends AppTestBase and keeps a `user` field and a private static `settle` helper. `settle` wraps `waitUntil` and idles the main looper for 100 ms on each pass. Its `open` method calls `logIn` with fixed name, gender and birth data, waits for `peekNextStartedActivity` to be non-null, builds MainActivity from `getNextStartedActivity` with `setup()`, and waits until LitePal's UserInfo for that id has a username. Only then does it tap tile 0 in `mRecyclerView`. FortuneDetailsActivityTest and FateUnscrambleActivityTest repeat this sequence almost line for line.

I'm moving this into a package-private abstract base, LoggedInHome, which extends AppTestBase. It holds a protected `user`, a protected static `settle` and a `home(phone)` method that returns the ready MainActivity. I'm using a base class rather than a static utility because `user` has to stay a field the tests can read after opening, and `settle` is still called from within the test (`settle(() -> tiles.findViewHolderForAdapterPosition(0) != null)`). Inheritance keeps both available without qualifying every call.

In this file, `open` becomes `home(phone)` followed by the unchanged tile-tap logic. I also drop the imports that are now unused: AppTestBase, UserInfo, LitePal, Duration and BooleanSupplier. The other two tests get the same treatment. The login arguments and wait conditions stay identical, so no test behaviour changes and no new assertion is needed. The existing tests passing as before is the check.